On the magic-link sign-in screen, the hint text in the input field (both the e-mail step and the code step) is applied twice, so it can appear duplicated or overlap other text. Each step should show its hint once and stay readable.

In MagicLinkFragment, both setup paths set the same hint twice. The code step gives magic_link_code_hint to both codeInputLayout and the etInput inside it. setupInputUi does the same with magic_link_email_hint. The wrapping layout probably manages its own floating label, so a second hint on the inner field likely draws over it or duplicates it, and an accessibility service may read it twice. I'll keep the hint only on codeInputLayout and drop the etInput.setHint calls in both paths. I could instead keep the field's hint and drop the layout's, but then the label probably would not float once codeArgument pre-fills the field.

The register screen probably has the same pattern. Its password hint should move from regPassword to passwordTextInput, and the e-mail label should be hidden on the SSO-only view. The sign-in tests should check that the magic-link e-mail step (title plus "Next") and the code step ("Check your e-mail", the code hint, "Next") both stay readable.